The download listeners implement callbacks named onFailed2 and onStart2, but the DownloadCallback they extend (as used by the new ad loaders) expects onFailed and onStart. Failed image downloads in the recommend flow should still log and move the static-ad queue forward.

RecommendDownloadListener extends AdDataLoader.DownloadCallback and overrides onFailed2 and onStart2. On failure it logs the ad id and calls recommendEntry.dispatchNextStaticAd(), so one bad image does not stall the remaining static ads. onStart2 is deliberately empty, because recommend ads record no start event. The new MediaPlacementAd code implements the callback as onSuccess, onStart and onFailed. If the base class now declares those names, the "2" methods no longer match, and the @Override annotations would probably stop the build.

The fix is to rename the two overrides to onStart and onFailed and keep their bodies exactly as they are. ParentCenterDownloadListener already has the same pair renamed to onStart and onFailed, where onStart reports the ad show. I still need to check that AdDataLoader.DownloadCallback itself declares the new names and that no caller still invokes the old ones. A test should pin down that a failed download calls dispatchNextStaticAd once, and that onStart does nothing for recommend ads.